The in-memory device authorization store no longer fits the current storage interface or logging module. The store's key accessor is now expected to be `getKeys()`, and logging has moved to the newer logging package. The store should compile against both again, with unchanged behavior.

Right now `InMemoryDeviceAuthStorage` overrides `keys()` from `DeviceAuthorizationStore` and imports `LogSource` and `Logger` from the old `logging` package. The store interface probably now declares `getKeys()` instead, so the override no longer matches anything. The synchronized wrapper is being renamed in the same way and now calls `storage.getKeys()`, so every implementation has to follow. For logging, I alias `app.logging3.LogScope2` as `LogSource` and `Logger2` as `Logger` in the imports. That leaves every use in the file untouched and keeps the edit small, instead of renaming each reference.

Behavior stays the same. `getKeys()` still returns the live key view of the map, so later puts and removes show through it, as the comment says. The wrapper only locks the call itself. A test should check that puts and removes are reflected in a previously fetched `getKeys()` set, and that the log calls still resolve. Other implementers and callers of `keys()` probably need the rename too and still need a look.